Requesting a password reset for an email address that has no account currently gives the user no explanation. Instead, the screen should show why the reset failed and stay on the edit-account screen, with the save button usable again so the user can correct the address.

Right now `sendPasswordReset` in `EditAccountViewModel` sets `progressLiveData` to true, awaits `sendPasswordResetEmail`, and only then sets progress back to false. When Firebase rejects the address, the await throws. Progress never resets and no message reaches the user. The coroutine just fails. That probably leaves the save button disabled and the screen stuck with no feedback. I'll wrap the await in try/catch/finally. The exception message goes into `messageLiveData`, which I expect the fragment already shows as a toast. The finally block always clears progress. This reuses the existing message channel instead of adding a separate error state, and it keeps progress correct on both success and failure.

The test in `EditAccountFromStartTest` opens the fragment with type PASSWORD and enters "nobody@example.com". It then taps the `edit_account` menu item. It asserts three things: the destination is still `editAccountFragment`, the latest toast contains "no user record", and `save_button` is enabled. The toast check depends on the emulator's error text, so I match only a substring.